The number-formatting helper in DataUtil and the star helper in ScenicUtil have misspelled public names: "Defimal" should be "Decimal" and "Recommond" should be "Recommend". The misspellings make the helpers hard to find and read. Rename both, and update every caller so the project still builds.

DataUtil.formatOneDefimal formats a double to one decimal place using Locale.US. It is called by ScenicDetailModel when the comment count is in the 100–999 range and in the lower range, by GoalViewModel for the same two ranges, and by HotelDetailModel for the hotel score. ScenicUtil.getRecommondStar has the same kind of typo and is used by ScenicDialogModel. I will rename the methods to formatOneDecimal and getRecommendStar without changing their bodies, so the output stays exactly the same, including the score formulas and the "分" suffix.

I considered keeping the old names as deprecated aliases, but that leaves the misspellings in the API for no real benefit. A hard rename makes the compiler point out every call site. I still need to search the project for any remaining uses, including reflection or data-binding expressions that refer to these names as strings. A test should confirm that formatOneDecimal(4.26) still returns "4.3", and that getRecommendStar still returns 5, 4 or 3 at the 1000 and 100 boundaries.